The payment-finished dialog's constants have their names swapped: WX_PAY makes the title read "支付宝支付" (Alipay), and ALIPAY_PAY makes it read "微信支付" (WeChat). Any caller using these constants gets the wrong payment title. Each constant should produce its matching label.

Right now PayFinishDialog defines WX_PAY as 1 and ALIPAY_PAY as 2. getPayType maps WX_PAY to "支付宝支付" and ALIPAY_PAY to "微信支付". So the numeric mapping is 1 for Alipay, 2 for WeChat and 3 for cash, but the constant names point the other way. A caller that passes WX_PAY after a WeChat payment sees an Alipay title.

I could swap the strings in getPayType and keep the values. That would change what the raw numbers 1 and 2 mean, and callers or data that pass literal integers probably rely on 1 meaning Alipay. Instead I swap the values: ALIPAY_PAY becomes 1 and WX_PAY becomes 2. The numbers keep their meaning and only the names are corrected. I still need to check every caller that passes these constants, or compares against them, because their numeric values flip.

A test should pin down these results of getPayType:
- 1 gives "支付宝支付"
- 2 gives "微信支付"
- 3 gives "现金支付"
- any other value gives an empty string
- ALIPAY_PAY and WX_PAY each give their own label